The tag cloud code still calls the tag view library through terse, unclear names: methods like `e()` and `h(...)`, a listener interface `c`, and a `FilterTag` type imported from scattered packages. Callers should use the library's real tag entity and its clearly named draw, drawable and listener methods, so the tag-cloud code is readable and consistent across screens.

Right now this view builds its features cloud from a list of `FilterTag`s, each with id "0", keeping at most 10. It sets a checkmark drawable through `tagCloudView.h(drawable, null, null, null)`, then renders with `tagCloudView.e()`. The same pattern shows up in other places: the store web view, the price header, the search tag adapter and the deal detail fragment. They import `FilterTag` from `tag`, except the search tag adapter, which uses `filter`, and one implements `TagCloudLinkView.c` with a `K(...)` callback. My plan is to move every caller onto `com.ns.developer.tagview.entity.TagItem`, `drawTags()`, `setCompoundDrawablesWithIntrinsicBounds` and `OnTagSelectListener.onTagSelected`. I prefer that to keeping local wrappers.

The behaviour should not change. The 10-tag cap stays, and so do the "0" ids, the white layout colour and the GONE state for empty features. `drawTags()` returns a boolean that the store screen uses for its "more" label, so that meaning has to match what `e()` returned. Other callers of the old names still need a look. A test should check that 14 features yield 10 tags and that a null or empty list hides `featuresLayout`.